The generated hot-swap stubs in the activity classes call the dispatch method on IncrementalChange as `_access$dispatch`, with a leading underscore. That is not the name the interface declares, so these classes do not compile or link against it. Every constructor and method stub should call the interface's real dispatch method, so that patched code is reached and the unpatched path keeps working.

Each stub reads the static `$change` once into a local and, when a replacement is set, routes through it. In `run()` this is a single dispatch with the "run.()V" descriptor followed by a return, so the original body is skipped. In the constructor, `this$1` is assigned first. Then "init$args" is dispatched with a null instance, `checkInitSignature` checks the result, `this` goes into slot 0 of the returned argument array, and "init$body" is dispatched with that array. All of those calls currently go through `_access$dispatch`. The interface probably declares `access$dispatch`, so the underscored name is what breaks. I'll rename the call sites and leave the interface alone, because it is the shared contract and the other stubs already depend on it.

The fix is a rename only. Descriptor strings, argument arrays, slot assignment and the early return all stay as they are. The same mismatch shows up in MyHotsActivity$1$1, $3 and $4, WelcomActivity$2 and RefreshAndLoadmoreActivity, so I'll fix every call site together and search for any other `_access$dispatch` that remains. A test should set a stub `IncrementalChange` on `$change` and assert three things: `run()` forwards "run.()V" with `this`, the original body does not execute, and construction dispatches "init$args" and then "init$body" with `this` in slot 0.